The native logging handler turns each line of a serialized Flutter stack trace into a stack frame through its own one-off lambda. We want it to reuse a shared, case-indexed function object instead, so fewer single-use lambda classes ship, while the resulting frames stay exactly the same.

Today, when a log entry carries a stack trace, the code splits it with TranslatedFlutterException.SPLITTER and streams the pieces. An inline lambda maps each line to a StackTraceElement with an empty class name, the line as the method name, a null file name and -1 as the line number. The frames are then collected into an array for TranslatedFlutterException. That inline lambda becomes its own small class. This cleanup replaces such lambdas with shared multi-case function classes. The same effort touches the PhenotypeListener call site, where the shared lambda's constructor no longer takes a leading null.

I plan to pass new ScionFrontend$$ExternalSyntheticLambda0(1) to map() and add its import. Keeping a local lambda would be simpler, but it would defeat the consolidation. The risk is the case index. I still need to confirm that case 1 of that class builds exactly the same StackTraceElement and takes the argument as a String, or every frame changes. A test should pin down that a multi-line trace yields one frame per line, each with an empty class name, the line as its method name, a null file name and line number -1.